The punish integration reports success to its caller even when the punish service returns a failure response or throws. Callers need to be able to tell whether a punishment was actually applied. Failures should be reported as false, and should still never be thrown.

Right now PunishIntegrationServiceImpl catches any exception from the punish call and logs it against MARKER_VISION along with the punishDto. It then falls through to a final return true. A comment says that this point is reached after both a failure response and an exception, so the method returns true whatever happens. The boolean tells the caller nothing, and a punishment that never happened looks the same as one that did. The smallest honest fix is to make that fall-through return false and update its comment. I'll also update the class Javadoc to say errors come back as false rather than being swallowed. I keep the catch-and-log, because the existing contract is that punish errors never interrupt the calling flow.

The success path presumably returns true earlier, before this point. I still need to confirm that, or everything would now read as failure. I also need to check callers of PunishIntegrationService: any that relied on always getting true may now branch differently. Tests should cover three cases: a success response gives true, a failure response gives false, and a thrown exception gives false without being rethrown.